In the all-images grid, recycled cells lose the bookkeeping the GridView keeps on them, so the grid handles a reused thumbnail as though it were new. Scrolling and relayout of the grid should stay clean, with square cells as tall as the column is wide.

Right now getView in GridListAdapter gives every cell a fresh AbsListView.LayoutParams, including a convertView the grid just handed back. It sizes the cell to the grid's column width, falling back to 120dp times density when the grid is not measured yet. The trouble is that AbsListView keeps its own state in those params when it recycles a view, and it reads that state to decide whether to reattach the cell or add it as a new child. Replacing the object throws that state away, so the grid probably adds the child again and triggers extra layout passes.

My fix is to create params only when the view has none, which covers the freshly inflated case. When params already exist, I change only their height to the computed size and leave the rest as the grid set it. The width stays MATCH_PARENT either way. I will add a comment so nobody puts back the unconditional set. A test should scroll the grid and check that a reused cell keeps the same params object, and that each cell's height equals the column width.